The firmware-update dependency wiring refers to the pump's control point GATT client under several names. Different factories and the component ask for a service client, a control point channel and a control client, while the GATT operations interface itself shares its name with the pump-level exchange. This makes it unclear which object is which and keeps the injection graph from fitting together. I want one clear, distinct name for the control point characteristic, used the same way by every consumer. The pump-level exchange should keep its own name, and the graph should build and hand out the same scoped control point client everywhere.

Today the pump-level `FirmwareUpdateExchangeFactory` takes a `Provider<FirmwareUpdateServiceClient>` named `fusClientProvider`. The same type appears as a parameter of its constructor, of `create` and of the static `provide`. `FirmwareUpdateControlPointFactory` asks for a `FirmwareUpdateControlPointChannel`, and the component holds a `Provider<FirmwareUpdateControlClient>`. Meanwhile the interface that extends `GattOperations<Void, FirmwareUpdateRequest, FirmwareUpdateResponse>` is itself called `FirmwareUpdateExchange`. Its producing factory is also called `FirmwareUpdateExchangeFactory`, the same name as the pump-level class that returns the higher-level `FirmwareUpdateExchange`. So one concept, the request/response operations on the control point characteristic, goes by four names, and two unrelated classes share one name. That is the source of the confusion, and probably of mismatched bindings.

I am giving the GATT operations interface one name, `FirmwareUpdateControlPointCharacteristic`, and making every consumer depend on it. In this file that means swapping the import and the type in the field, the constructor, `create` and `provide`. I am keeping the parameter and field names `fusClientProvider` and `fusClient`, so the bodies stay untouched and only the types move. I could rename the pump-level exchange instead and leave the interface as `FirmwareUpdateExchange`. But the pump-level exchange is what `provide` returns and what callers consume, while the interface is the thing actually named after a characteristic. Renaming the lower-level type disturbs fewer public names. The old producer becomes `FirmwareUpdateControlClientFactory`, which matches the import the component already uses.

Other places have to move with it. `FirmwareUpdateControlPointFactory` switches its `stateProvider` and `provideControlPoint` parameter to the new type. The component's `firmwareFusProfileProvider` field takes the new type too. The component also calls `FirmwareUpdateControlClientFactory.provide(...)` and `FirmwareUpdateStreamingFactory.provide(...)` with providers, inside `DoubleCheck.provider`. `provide` expects resolved instances, and `DoubleCheck.provider` wants a provider, so those calls should be `create`. That looks like a real wiring bug, which I am fixing alongside the rename. The hunks I can't account for still need a look: other references to `FirmwareUpdateServiceClient`, `FirmwareUpdateControlPointChannel` or `FirmwareUpdateControlClient`, and wherever `PumpFirmwareUpdateFactory` declares the module method `provide` forwards to. That method's parameter type must match, or this factory will not compile.

One edge case is that the control client is wrapped in `DoubleCheck`. The exchange factory and the control point factory should therefore receive the same scoped instance, as long as the component passes `firmwareFusProfileProvider` to both. I need to confirm that it does. The `Preconditions` wrap around the module result stays as it is.

A test should build the component and resolve both `FirmwareUpdateExchange` and `FirmwareUpdateControlPoint`. It should assert that the control point characteristic they depend on is the same instance, and that resolving it twice returns that one scoped object. A direct test of the static `provide` with a stub characteristic can check that the module receives exactly the objects passed in and that a null module result is rejected.